The value-range check methods in the region search input set expressions name their local variable `__valueRange`, and sibling expression classes use `__valueRangeArg`. Neither name says what the range holds. The locals should have descriptive names such as zone types or countries, so the checks read clearly and match across the expression classes.

In this class, verifyValueRange_14 stores getRelevantZoneTypesForCountry() in a local typed as java.util.ArrayList and passes it to verifyValueRangeIsAllowedType_13. verifyValueRange_6 stores getPossibleCountries() in a java.util.List and passes it to verifyValueRangeIsAllowedType_5. Both locals are called `__valueRange`, which says nothing about the contents. I'll rename them `zoneTypes` and `countries`. These are the same names the matching US region search class and the region detail classes use for the same kinds of range, so I'll do those other classes together.

This is a rename and nothing else. The declared types, the calls and the overload chosen stay exactly as they are. That matters most in verifyValueRange_14, where the comment says the range must be an ArrayList or the assignment fails with a cast error. I keep ArrayList and only change the name. No behaviour changes, so no new test is needed; the code just has to compile, and the existing tests should still pass.